In the search tool dialog setup, the view inflated from the teambuilder line layout is held in a local called `wizardView`. Nothing about it relates to a wizard, so readers are misled about what the grid code is working with. It should have a name that says it is the teambuilder line row, with no change in behaviour.

In `SearchToolController`, the method that builds the icon grid first clears `scrollLayout`. It then inflates `R.layout.teambuilder_line` into a local, adds it to the layout, and looks up `R.id.champion_ico` in it. It does the lookup once at the start, and again inside the Runnable when `rowPos[0]` reaches 8 and is reset to 1. The local is called `wizardView`, but it holds the teambuilder line view, probably a leftover name. Anyone who follows the one-element-array trick around `champ_i_ll` and `champion_ico_view` has to stop and work out what "wizard" means here.

I'll rename it to `lineView` so it matches the layout it comes from. This is a purely local rename. The variable is final and captured by the Runnable, so every use has to change together: the `addView` call, the first `findViewById`, and the one inside the row-reset branch. No other file refers to a method-local name, so nothing outside needs updating. Inflation, layout params and the order of views stay as they are. There is no behaviour to pin down in a new test. A build that compiles, plus the existing dialog still showing its grid, is enough.